The user info screen no longer builds. It still relies on the old generated binding for its layout and on the old user list adapter, and both are gone now that the app keeps its view bindings and adapters in shared app-level packages. It should build and behave as before: a title bar below the status bar, and a list of users that refreshes whenever the view model emits a new list.

Right now UserInfoActivity inflates ActivityUserInfoBinding, creates a UserInfoAdapter for R.layout.item_user_info, and feeds each list from viewModel.userList to the adapter through setData. The app's view bindings now live under app.ui.binding and the list adapters under app.adapter, so those imports no longer resolve. WebViewActivity and SupportActivity are being moved to the new bindings in the same way. For this screen I use UserInfoBinding, which still exposes rootView, titleLy and userRv. Its titleLy is now typed as IncludeBackBinding instead of TitleBarBinding. So I still need to check that whatever initView does with titleLy, beyond its root layout params, works with that type.

For the adapter I switch to LoginAdapter with the same item layout. It is unclear why a class by that name is the one that binds user rows, so its convert logic needs a look to confirm it fills item_user_info correctly. That adapter family populates through setNewData, as HomeFragment does, so the observer has to call setNewData instead of setData. I keep the comment about order and leave it as is: the view model must be assigned before initView, because subscribe reads it. A test should pin down that the screen inflates and that an emitted list, including an empty one, replaces what the RecyclerView shows instead of adding to it.